The rotating text view jumps to the next entry as soon as start() is called, so the item currently showing gets skipped. Calling start() should keep the current entry on screen and switch only after the normal delay. The constructor also never releases its styled attributes.

Right now start() calls reset() before posting task with delayTime. Going by the comment above it, reset() cancels any pending task and also moves straight to the next entry. So every start(), including a restart after a pause, visibly advances the text at once, and the first timed switch comes later. What I want is for start() only to clear any pending callback, so calling it twice still does not double the switch rate. stop() looks like the method for that. I should confirm it does nothing beyond removing the callbacks. I'll also rewrite the comment so it says the current entry stays shown.

Separately, the constructor reads the gravity from the TypedArray and never recycles it. I'll recycle it right after the getInt call. Nothing else uses it later, since the factory lambda captures the final gravity value, not the TypedArray. A test should check two things: after start() the displayed text is unchanged until delayTime passes, and two start() calls in a row give one switch per interval.